When a single bet from the lobby slip is refused for lack of balance, the insufficient-amount dialog works from the balance the slip had when it opened. If a bet placed elsewhere has lowered the balance while the slip was open, the dialog shows a wrong figure. The dialog should use the current balance so the user sees the right amount. The parlay slip on the match details screen has the same fault and needs the same fix.

Today, in the lobby response handler's refusal branch, I build the amount right away. I take the first combo selection's stake from `b.singleBetRequest` and run it through `StakeMath.calculate` with `ShownBalance.of(b.stakeAmount)`, then show `InsufficientAmountDialog`. The trouble is that `b.stakeAmount` holds whatever balance the fragment last had, so it can lag behind the server. That happens when a bet from another place takes money while the slip is open. I could fix this up locally by guessing, but the only reliable figure is the server's. So on refusal I want to ask for the balance again and show the dialog only when the type 0 balance response arrives.

That needs state on the fragment. I'll add a `balanceRefused` field to `SportBookLobbyFragment`, set it, and call `refreshJalveDor()`. In the type 0 branch, after the balance text is updated (where `b.stakeAmount` is probably refreshed too), I check the flag. I clear it first so a later routine balance update doesn't open the dialog again. Then I build the same amount and show the dialog. The "null" text for a missing request or missing selections stays as it is. `hideLoadingState()` still runs at once. If no balance response ever comes, no dialog appears, which I accept.

`BetEventHandler` gets the matching change for parlays through `parlayBalanceRefused` and case 7. Tests should take part of the balance with an operator bet while the slip is open and check the dialog's text, for both the lobby single and the parlay.